Several Robolectric tests read back one column of an access point's row in the local database. Each one does it with its own hand-written code: open a DataBaseHelper, fetch by BSSID, pull a column off the Cursor, then close everything. ApRegistrationTest has a private row() helper. The C2DM receiver test has a count() helper. Others inline the cursor work. This code is repeated, verbose and handles open and close inconsistently. The tests should read a stored column value through one shared test helper, so that assertions read as plain value comparisons.

Today ApRegistrationTest has a private static row() method. It opens a DataBaseHelper read-write, fetches the row for BSSID, asserts that there is exactly one row, and returns a String array of aiKey, DBSync and aiLocX. Callers index into that array by position. Each call to row() reopens the database, and the meaning of row()[1] is unclear unless you read the helper. The same open/fetch/getString/close pattern shows up in the C2DM, MyWiFiSetting, UpdateDataBase, Setting and MyWiFi tests, each with small differences: read-only versus read-write, counting rows versus reading a column, closing the shared db or not.

I want one static helper on the shared Device test utility that takes a BSSID and a column name and returns the stored text. It should return null when no row matches, so "row absent" checks become assertNull on a column such as aiBSSID. "Row present" checks become an equality test on that column. It opens read-only and closes both the cursor and the helper itself, so callers never manage the lifecycle. I prefer a per-column lookup to a generic row-returning helper because every call site wants a single value, and naming the column in the call makes the assertion self-explanatory. The UpdateDataBaseTest check that used getInt on DBSync becomes a string comparison against "0", because the helper returns text.

In this file, row() and its now-unused DataBaseHelper and Cursor imports go away. Each assertion names its column directly: aiKey "secret12", DBSync "-1" or "-5", and aiLocX "37.5", "0" or "37.497942". One thing is lost: row() asserted a count of exactly one. The new helper only tells me whether any row exists. If a duplicate row appeared, these tests would no longer catch it. I accept that, because fetchBSSID returns the first matching row and uniqueness is not what these tests are about.

The expected values stay the same, so each test should pin down the same behaviour as before. With a location, the key is kept, DBSync is -1 and the latitude is stored. On cancel, DBSync is -5 and the latitude is 0. With a geocoded address, DBSync is -1 and the latitude is 37.497942. I should also check that opening read-only inside the helper does not interfere with a db handle that a caller already holds open, such as the one in MyWiFiTest.